The database-backed file search no longer compiles against the current remote file record, whose path field is being renamed. Search should keep working as before, showing only non-folder results whose file names match the selected extensions, so users still find their remote documents.

In DatabaseSearchTask, each non-folder result's name is taken from fileResult.filePath: the text after the last '/', or the whole string when there is no slash, since lastIndexOf gives -1. That name is checked with FileUtils.hasExtensionIn against selectedFields, and matches are published. The remote file model is probably moving to a field called path, so the old reference breaks. I need to confirm this against RemoteFiles.RemoteFile and its other readers. The fix is to read path instead and leave the logic alone.

FileNameUtils.getFileName does the same slicing and also returns "" for null, but I keep the inline code so the behaviour stays exactly as it is. A trailing slash still gives an empty name, and a null path would still throw here. Other users of the old field name need the same update. A test should check that "/docs/a.pdf" and a bare "a.pdf" both match a pdf filter, and that folders are skipped.